The contact information screen crashes when a user's gender is an empty string. Capitalizing the first letter assumes at least one character. An empty gender should not break the profile view. The Gender row should still appear, just with empty text.

When `userGender` is non-null, the binding code splits it into `userGender.substring(0, 1)` and `userGender.substring(1)`, then joins the two parts as the capitalized first letter plus the rest. The null check guards the null case but not the empty case. On "", `substring(1)` runs first and throws because the begin index is past the length. A profile that stores an empty gender therefore takes the whole screen down during binding.

I'll clamp both indices with `Math.min(1, userGender.length())`. For "" both pieces become "", and single-character and longer strings behave exactly as before. I'm choosing clamping over an extra emptiness branch because it keeps the existing structure and variables unchanged. I also update the comment to say that an empty gender stays empty. The test should bind a `ProfileInfo` with gender "", run `executePendingBindings`, and assert that the Gender row is VISIBLE with empty text.